On the order edit screen, changes to the product name and category fields are not saved. The user edits them and taps save, gets a success message, and the old values come back. Saving should send the edited product name and category together with the other fields, so that corrections to an order's product details actually stick.

Right now requestSave builds the update JSON from the remark and the address fields. It never reads etName or etCat, so whatever the user types there never reaches supermanmall/omsOrder/update. The fix is to put productName and category into the same jsonObject, trimmed the same way the remark is. Those keys match what findById returns, so load and save stay symmetric. In the same load callback I also want to restore ivReceived's selected state and reShowImg the certificate whatever the status is. Today both happen only when status is "1". I'm keeping setReceivedLayout's visibility tied to status "1". The point is to have the loaded values always in place. Whether save then reads them for other statuses still needs a look.

Edge cases: empty fields send empty strings after trim rather than omitting the key. I'll accept that, since remark behaves the same way. The test should load an order with productName "Silk" and category "A", edit them to "Silk Twill" and "B", click btNext, and assert that the single update request body carries exactly those values.